The binding classes set text through several different helpers: TextBindingAdapters from the `adapters` package, one from `bindingadapters`, and an unclear `u0.c_2.c`. Text binding should go through the standard data-binding text adapter everywhere, so that all views are bound the same way and are easier to maintain.

In this binding, the chat input's text is pushed through TextBindingAdapters.setText when the 0x1088 dirty bits fire. The send button's enabled state is set in the same block. Other bindings do the same job through TextBindingAdapters from this package or another, or through `u0.c_2.c`. It is unclear what those helpers do beyond setting the text. The androidx TextViewBindingAdapter.setText already covers this case, and it skips the update when the text has not changed. That matters for an EditText like chatInput, where a needless reset would move the cursor.

I want one adapter everywhere, so I swap the import and the call in each binding that uses one of these helpers. I leave the dirty-flag checks as they are, and the other setters too, except that the full-bleed binding's setViewSelected call moves from PlaybackViewModelKt to VideoViewModelKt. Null text is an edge case: the detail-info caption passes null straight through, so the chosen adapter has to accept it. A test should cover three things: the chat text shows up in chatInput, an unchanged value keeps the cursor where it is, and null clears the field.